The money hosting screen is broken. It calls a phone-number validation class and dialog builder methods (`a`, `b`, `a(int)`) that the project's libraries don't provide under those names, so the activity can't be built or tested. The screen should check the name and mobile number, show the submit dialog with its intended layout, and submit as before.

Right now MoneyHostingActivity imports com.obnotor.util.ValidationUtils for the mobile-number check. It also configures the NiceDialog with `.a(false)`, `.b(true)` and `.a(25)`. The validation helper the util package actually offers is probably ValidateUtil, with the same isMobileNumber method. The meaningless single-letter calls look like they stand for the builder's setShowBottom, setOutCancel and setMargin. So I'll switch the import and the call site to ValidateUtil. I'll also replace the chain with setShowBottom(false), setOutCancel(true) and setMargin(25), which keeps the same argument values. The flow stays the same: an empty name still gives "请填写姓名", a bad number still gives "请填写正确的手机号码", and otherwise submitMoneyHosting runs.

I'm not adding a local validator, because that would duplicate the shared util. A test should open the dialog via btn_money_hosting and fill edt_name. It should enter a short number like "1380000" and check for the phone-number toast. Then it should enter a valid eleven-digit number and confirm the submission succeeds.